The item-model screen builds its two tabs ("未完成" and "已完成" plus the visit type) and reads the selected tab's label through one-letter TabLayout methods whose meaning is unclear. This makes the code hard to read and maintain. The screen should create, label and read its tabs through the standard, readable TabLayout API. The tab titles, `phase` and the remembered tab index must behave as before.

Today `ItemModelActivity` adds tabs with `mTabLayout.a(mTabLayout.b().a(...))` and, in `onTabSelected`, prints and stores `tab.e()` into `phase`. The names say nothing about what they do. Going by how they are used, they probably stand for creating a tab, setting its text, adding it, and reading its text. I'll switch to `newTab()`, `setText(...)`, `addTab(...)` and `getText()`, so the code states its intent and relies on documented calls. Wrapping these in a helper would only hide the same unclear calls, so I'm not doing that. The local `titles` and `views` collections also become `ArrayList` rather than `List`. That is probably because whatever consumes `views` further down expects the concrete type, which I still need to check.

The `visitType` comment still holds: it must not be null, because `equals("督导")` is called on it, and an empty value gives a blank title and the postpartum pages. `getText()` could return null. Since `phase` is built by concatenating with "", a null label would become the string "null". A test should check three things: exactly two tabs appear, labelled "未完成"+visitType and "已完成"+visitType; selecting a tab sets `phase` to its label; and position 0 sets `currentTabIndex` to 0.